When reading the DRM system ID for device parameters fails, the MediaDrm object is never closed or released. The early return in the catch skips cleanup, leaking a native DRM session. It should be freed on every path, success or failure.

Right now the provider creates a MediaDrm and reads propSystemId with getPropertyString inside a try. On failure the catch returns an empty map at once, so the close-or-release block that follows never runs. Only the success path frees the object. That leaves a native DRM resource open every time the property read throws. This probably happens on devices with odd or partial DRM support, which are exactly the ones where it keeps repeating.

I'm moving the cleanup into a finally on that same try expression rather than copying it into the catch. That way it runs once on both paths, and the catch's return still works. The version split stays as it is: close() from API 28 (P) up, release() below. The result map built from drmUuid and systemId doesn't change. The earlier return, before the object exists, needs no cleanup. A test would check that a failing property read still returns an empty map and that the DRM object gets freed.